On the quote details page, rotating the device loses your place. If I move from the quote I first opened to another one and then rotate, the page jumps back to the quote I started on. The position counter changes with it, for example from 2/3 back to 1/3. It should keep showing the quote I was looking at. Separately, tapping the favourite button when the page has no quotes at all should do nothing, not fail.

Today the fragment's view setup reads the data holder from its arguments and always takes mCurrentPosition from dataHolder.getPosition(). The arguments are fixed when the page opens and come back unchanged after recreation. As the user moves with the arrows or swipes, showQuoteForPosition updates mCurrentPosition, but nothing saves it. So a rotation rebuilds the page at the original index. I could write the new index into the arguments' holder, but keeping that in sync is awkward. The usual route is onSaveInstanceState: store the current index there and prefer it over the holder's position whenever savedInstanceState is non-null. The list and category still come from the arguments, which survive recreation.

This only works if the restored fragment is the one that comes back. The activity currently adds a fresh details fragment on every onCreate. After recreation that would stack a duplicate that starts at the original position. So the activity should only add it when savedInstanceState is null. The back-arrow check in the back stack listener also looks wrong: with a single details entry it tests for more than one. That probably needs to be greater than zero.

For the favourite button, mAllQuotes.get(mCurrentPosition) throws on an empty list. The comments say the arrows are removed when there are fewer than two quotes, but the favourite button still calls get. Guarding on a non-empty list is enough there.

A test should open a category, move to another quote, check that the counter reads 2/3, recreate the activity, and assert that it still reads 2/3 with exactly one back stack entry.